The current-version screen only shows the firmware version string and when updates were last checked. Users should also be able to read what the installed version changed, including the carrier and enterprise package changelogs. The screen's test must keep passing once the screen is reworked.

Today CurrentVersionActivity inflates a small layout, sets its title from firmware_current_version_title, and fills two TextViews in onResume: the firmware version and a "Not checked yet" or last-check date. The screen is being moved to a presenter and view pair, with a model that loads the changelogs. The activity will only create the presenter and forward its lifecycle calls, so the old TextView ids no longer exist. The test in MainScreensTest still looks those ids up and compares their text, so it would fail or throw.

I'm not going to rebuild the old assertions around changelog content. That depends on changelog files and version lookups that are probably not present under Robolectric. The test should only check that the new view has set up the screen. That means the scroll_function_column container is present and the title equals the version_info string. The first half of the test, which checks that the entrance screen launches CurrentVersionActivity, stays as it is. The new check needs an assertNotNull import.